Every map class in the runtime (annotations, path annotations, enum values, entity types and others) casts the result of CheckProperty.isDefined back to the field's own type in its getValue, getComparer and get_increasing getters. The casts are noise, and the Function2 ones produce unchecked warnings. These getters should return the stored type directly and keep the same undefined-property behaviour.

In PathAnnotationsMap, the Entry's getValue, OrderByKey's getComparer and OrderBy's get_increasing all pass their backing field to CheckProperty.isDefined with a property name ("value", "comparer", "_increasing"). Each then casts the returned object to PathAnnotations, Comparer or Function2<Entry, Entry, Boolean>. The cast is there only because the helper's return type is wider than the field. The Function2 cast is a generic cast, which is why get_increasing carries @SuppressWarnings("unchecked"). I plan to make isDefined generic over the type of its third argument, so that it returns that same type. That change lives in CheckProperty, which I still need to look at, and then every call site can simply drop its cast. The other option is to keep the casts or add more suppressions, but that leaves the same boilerplate in every map class.

The sibling maps (EnumValueMap, AnnotationMap, AnnotationTermMap, ComplexValueMap, StructureTypeMap, EntityTypeMap, DataTypeMap) have the same three getters and all need the same edit. I will leave the existing @SuppressWarnings in place for now. The behaviour must not change: a test should check that each getter returns the stored instance when it is set, and still fails under the same property name when it is never set.